Video progress analytics are over-reported. While a video plays, the 25%, 50% and 75% completion events often fire several times for the same milestone instead of once, which inflates the engagement numbers. Each milestone should be reported once as playback passes it, and a newly selected video should be able to report its own milestones again. Separately, when the player is set up it ignores the current mute state, so a video can start with sound even though the user has muted playback. The player should respect that state from the start.

The tracking callback converts the current position and the duration to whole seconds and compares them for equality with the 25, 50 and 75 percent marks. The existing comment gives the example that 95000 ms yields milestones at 23, 47 and 71 s. After each check, the callback reschedules itself to continue tracking, probably at an interval shorter than one second. Every tick that lands inside the matching second then sends the event again. Equality on whole seconds is the right way to locate a milestone. The defect is that nothing remembers an event has already gone out for that second.

I plan to add a static int, lastMilestoneSecond, initialised to -1, which records the second at which a milestone was last sent. Each tick computes a single newSecond flag before the three checks, and each check also requires that flag. Because the flag is computed once per tick, a very short video where two marks fall on the same second still sends both events on that tick, as it does today. I chose one integer over three per-milestone booleans because the callback already works in seconds and the guard stays small. The value must reset to -1 wherever currentVideo is assigned for a new URL, or a replayed or next video could skip a milestone that happens to fall on the same second.

Where the player gets its audio attributes, I also apply the volume from the existing muted field: 0 when muted, 1 otherwise. Tests should cover several ticks inside a milestone second producing exactly one event, each mark firing once during a normal playback, a new video selection resetting the state, and a muted session starting silent.